Several screens, including the frame picker, camera, chat activity cards, family detail and store goods, still import their dp and screen-size helpers from the older `e.u.ui.DisplayUtils2`. We want them to use the shared `app.core.ui.DisplayUtils`, so display conversions come from one place and the old helper can eventually go. Sizes and corners must look exactly as they do now.

In FrameAdapter, the only dependency on DisplayUtils2 is the 4dp corner radius passed to RoundedCorners on the Glide request. The same helper is spread across CameraPlusActivity, ChatActivitiesViewHolder, FamilyDetailActivity, GoodsViewHolder and probably other files. Those callers use dpToPx with and without a Context, dp, displayWidth, displayHeight, screenWidth and getScreenWidth. I'm moving each caller to app.core.ui.DisplayUtils and keeping the method names and arguments unchanged. That way the work is an import swap plus a qualifier rename. Rewriting every call to a new API would be riskier.

The main thing to confirm is that DisplayUtils in app.core.ui offers every one of those signatures and returns identical values. That includes rounding in dp and in dpToPx with a Context, because a one-pixel difference would shift the camera layout math (iconSize, borderWidth). Other e.u.ui imports such as ClickGuard and ToastUtils stay where they are. A check should compare old and new results for a few dp values and for the screen dimensions.